The emptiness checks in this view model, and in many other classes, call ObjectUtils.a and ObjectUtils.b. These names say nothing about what they test, so readers have to open the utility to learn which one means "empty" and which means "not empty". That slows down reviews and makes it easy to flip a condition by mistake. Every call site should read plainly as an emptiness or non-emptiness check, with the same behaviour as today. This covers banner lists, title lists, gift HTTP responses and banner events here, plus the other classes that use these helpers.

Right now this view model calls ObjectUtils.b before showing the banner list from ShareData.getJsonArray(). It does the same for the two title-building blocks that look for titleId 21 and for the array in onEventBanner. The gift HTTP callback skips its result handling unless `!ObjectUtils.a(data)` holds. From the surrounding logic, b means "not empty" and a means "empty", but the names never say so, so I have to reason that out at every call. Other classes share these helpers, including PullConfigBean, FamilyJoinActivity, PayChargeDiscountBean, PayDiscountManager and LiveGiftManager2.

I'm giving the helpers descriptive names, isEmpty and isNotEmpty, and updating every caller. I prefer this to adding comments at each call, or to wrapping the helpers in local private methods, because it fixes the meaning once, at the source. It also keeps the conditions at each site exactly as they are. This must be a pure rename: each a becomes isEmpty and each b becomes isNotEmpty, and negations stay where they are, as in `success && !ObjectUtils.isEmpty(data)`. Argument shapes stay untouched too. Several calls pass `new Object[]{titleList}` rather than the list itself. I'm keeping that form, because changing arguments would change behaviour inside what should be a rename. Whether the wrapped form actually inspects the list's contents still needs a separate look at the helper's overloads.

Because the helpers are shared, every caller in the project has to move at the same time, or the build breaks. Callers in files I'm not touching here need to be found as well, including any other uses of the old one-letter names. Nothing should change at runtime. A useful test feeds the renamed helpers null, an empty JSONArray, an empty list, and a non-empty JSONArray and list. It should assert that isEmpty and isNotEmpty return opposite results for each input, and that they match what a and b returned before.